Every widget and widget settings screen hard-codes two values. The corner radius for rounded widget backgrounds is a literal 10 dp. The location-permission request code is a literal 99. These numbers are repeated across many files, so changing the corner look or the request code means finding every copy, and a missed copy leaves previews out of step with real widgets or drops permission results. Both values should come from one shared place.

In this weather widget settings activity, two drawing paths check `actWeatherSettingsObject?.roundedCorner`. When it is set, they call `HelperMethods.convertDpToPixel(10f)` to get the radius for `canvas.drawRoundRect`. `onRequestPermissionsResult` matches the literal `99` in its `when`. The same pattern appears in the forecast, warnings and lightning widgets and their settings screens. The warnings screen also uses the radius as progress-bar padding. So each number is a shared convention that is copied many times rather than defined once. I'll use the shared helper `Constants` object under `helpers`, with `WIDGET_ROUND_IN_DP` for the radius and `PERMISSIONS_REQUEST_LOCATION` for the request code, and import it in each file.

I keep the values unchanged: the radius stays 10f, and the request code stays 99. The permission code need not be a compile-time `const val` to be used as a `when` branch label, since Kotlin accepts any expression there. The radius must stay a Float so `convertDpToPixel` gets the same argument type. Wherever the permission is requested, probably through `LocationUtil` or the parent activity, it should use the same constant. Otherwise a request and its result handler could drift apart. That still needs a look, as do the unshown files. The comments that say "99" and "10 dp" are now slightly redundant. A small check that both constants keep their values, plus a look at the rendered widget previews, should confirm that nothing changes visually.